ContentWithURL loads its image through a class and methods with unclear names (g_2.b(...).a(...).a(...).a(...)), so nobody can tell what each call does. It should use the image library's normal, readable API with the same behaviour: the URL, the loading placeholder, and the target view.

Today ContentWithURL stores the title and checks for a null imageView. When there is one, it calls g_2.b(getContext()) and then three overloaded a(...) calls. These pass imgUrl, the ResourceIds.DrawableIds.bg_pic_loading drawable and imageView, in that order. Because every step is named a, only the argument types show what each call does. That makes the code hard to read or change.

I read the chain as Glide.with(context).load(imgUrl).placeholder(bg_pic_loading).into(imageView). Before I switch, I still need to check that g_2.b and its a(int) overload really are with and placeholder. I am not wrapping this in a helper, because direct calls match what VideoViewHolder2 and BigImagePagerActivity are moving to. Both null checks stay as they are, so layouts without the image or the title view still work. The Glide dependency has to be declared, and any other uses of com.b.a.g_2 probably need a look. A test should check three things: the URL reaches the image view, bg_pic_loading shows while the image loads, and a layout with no imageView still sets the title without crashing.